The YSDK login and payment code in this class uses names that hide what the code does. The auto-login check goes through a private method called `LoginRet`, which reads like a type or a constructor rather than a decision. Its result flag is `bReturn`. The account-type value sent to the server is held in `requesttype`. The task object that starts a payment by querying is called `payReqTask`. Anyone tracing a login or payment problem has to reread each method to learn what these names mean. Please give them descriptive names, with no change to login or payment behaviour or to the data sent to the server.

Today `checkIsAutoLogin` logs the record and hands it to a private `LoginRet(UserLoginRet)`. That method starts a boolean `bReturn` at true. Its comment says only flag 0 counts as a usable record. On any other flag it calls `YSDKApi.logout()`, sets the boolean to false, and returns it, which sends `login()` to the chooser. The name `LoginRet` says none of this. It also looks like a class name and sits right next to `UserLoginRet`, so a reader can easily take it for something it isn't. `autoLoginByRecord` says what the method decides, and `loggedIn` says what the boolean means, which matches the "是否已自动登录" in the javadoc.

In the login handler, a local `requesttype` starts at -1 (the comment says 0 is QQ and 1 is WeChat). Platform 1 sets it to 0 and takes the pay token as `openKey`. Platform 2 sets it to 1 and takes the access token. It is then passed to `encodeLoginResult`, which writes it under the JSON key "accountType". So the value is the account type, not a request type, and the comment above the branch already calls it accountType. I'm renaming the local variable and the method parameter to `accountType` so the name matches the key it ends up under. I could rename the JSON key to fit the variable instead, but that key is what the server reads. It has to stay exactly "accountType", and only the Java names move. The -1 case, for a platform other than 1 or 2, keeps its current behaviour: openKey and refreshToken are left over from the previous login. I'm only fixing the comment's wording there.

In the payment path, the `QueryReqTask` is built with `REQ_TYPE_QUERY` as the first element of its execute arguments. The comment explains that the charge request comes later through `chargeWhenPaySuccess`. Calling the task `payReqTask` suggests it does the charge itself. `queryReqTask` matches both its class and what it does first. The execute arguments, including the "1" zone fallback when `multiServers` is false, stay as they are.

All of these are private members or local variables. The remaining risk is a stray reference: a second caller of `LoginRet` inside the class, or something that looks it up by name through reflection. That seems unlikely, but I still need to search the project before renaming. The rest of the SDK is getting the same treatment. Examples are `isSupport(methodName)`, `loginType` in `LoginControl`, `os` instead of `buffer` in deeplink handling, and named callback parameters in `SDKInit`. There is also one real fix in that sweep: `OkHttpManger` had its connect and read timeouts swapped. That fix is separate from this file, and here I keep to renames.

I'm not rewriting the methods, for example turning the flag switch into a simple comparison or splitting `encodeLoginResult`. That would mix a behaviour risk into what should be a safe readability change. The swallowed JSON exception described in the javadoc is also left for a separate change.

A test should show that nothing observable moved. `checkIsAutoLogin` should return true for a flag-0 record and false, with a logout, for any other flag. The encoded login JSON should carry "accountType" as 0 for platform 1, 1 for platform 2 and -1 otherwise, with the same openkey selection as before. The payment start should still execute a query with the order id and the correct zone.